The file viewer misbehaves in a few file-handling paths. When the previous viewer file can't be deleted, the fallback name loses its extension, and names without a dot cause a crash, including on the repeat attempt once a name is taken. Exporting also leaks resources: if the user declines to overwrite an existing file, the input stream stays open, and if copying fails partway, both streams stay open and a half-written file is left on disk. The fallback file should keep its extension, and a cancelled or failed export should leave no open streams or partial files.

When `viewerFile.delete()` fails, the code takes the extension with `newFileName.substring(dotPos)` and then builds a new name with `getModifiedFileName`. That helper strips everything from the last dot and appends `"_" + VisualUtilities.FILE_SUFFIX++`. As its own comment says, "Results_W1_N2_report.pdf" becomes "Results_W1_N2_report_3". So the existence check runs against a name with no extension, and `viewerFile` is created with no extension either. The file then probably won't open with the right handler. Worse, when the name is taken, the helper calls itself with the already stripped name. That name usually has no dot, so `substring(0, -1)` throws. A source name with no dot throws right away in the caller.

I'll guard both `lastIndexOf(".")` uses. With no dot, the extension is empty and the base name is the whole name. I'll also make the helper check `newFileName1 + ext` for existence, so it tests the name that will really be used. The caller then builds the file from the returned base plus the extension. I'm keeping the helper's contract of returning a name without the extension, rather than making it append one. The recursion feeds its result back in as a base name, and appending inside would stack extensions. One case still needs a look: a base name that itself contains a dot, such as "a.b.pdf". It would become "a.b_3", and on recursion the next strip would cut at ".b_3".

In the export path, when the user answers anything but OK to the overwrite prompt, the method returns false without closing `is`. I'll close it before returning. For failures during the copy, I'll add a `finally` that runs only when `completed` is false. It closes `dos` and `dis`, each in its own try so one failure doesn't skip the other, and deletes `exportFile`. Deleting matters because the output stream opens in append mode. A leftover partial file would otherwise be mistaken for a good export, or trigger the overwrite prompt the next time. This assumes `dos` and `dis` are declared and assigned before the try block. I need to confirm that, so the `finally` never sees an unassigned stream.

Tests should cover several cases. A fallback name with and without an extension should keep the extension. A collision should lead to a second suffix without an exception. Declining the overwrite should leave the stream closed. A failure injected mid-copy should return false, delete the target file and close both streams.